SearchBar (the search field view in core_ui) does not use the standard Android/AndroidX APIs for inflation, child-view lookup, tap detection, drawable wrapping, alpha and image tinting. It goes through an in-house helper layer instead. It also resolves its child view ids through a data-binding library's R class rather than the module's own resources. That is fragile and hard to maintain: the id lookup depends on a foreign R class, and the touch handling reaches into a helper's internals.

The view should use the module's own resource ids and standard support-library behaviour. What the user sees should not change: looks, theming, tap handling and the search action stay as they are.

Today SearchBar inflates its layout into itself through `Inflaters.from(context)` and then finds its children with `unnamed.ViewBindings.findChildViewById`. The ids for that lookup, starting with `R.id.icon`, come from `androidx.databinding.ktx.R`. That is a library's R class, not core_ui's, so whether the icon is found depends on an id that does not belong to this module. The layout itself is still passed as the numeric literal 2131558615, and that number needs a look later against the module's layout resources.

The rest of the view leans on small wrappers:
- `TapDetector` builds the gesture detector.
- `onInterceptTouchEvent` has to cast `gestureDetector.holder` to `TapDetector.DetectorImpl` just to forward the event.
- `AlphaConverter.toAlpha` turns 0.15 × 255 into an alpha.
- `DrawableWrapper.wrap` handles the tint fallback.
- `ImageTints.apply` tints the icon.

Each of these duplicates something AndroidX already provides, and the cast in the touch path ties the view to a helper's internals.

The fix I want is to replace each helper with its standard counterpart:
- `LayoutInflater.from(context)` for inflation.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.
- `GestureDetectorCompat` for taps, whose `onTouchEvent` I can call directly, so the cast goes away.
- `DrawableCompat.wrap` for the tint fallback.
- `ImageViewCompat.setImageTintList` for the icon.

The alpha becomes `(0.15 * 255).toInt()`, which truncates 38.25 to 38, matching the intent in the existing comment. The R import switches to `dk.tallazo.tv2regionerne.core_ui.R`.

I could go further and rewrite the binding as a generated `SearchBarBinding.inflate` call. I'd rather keep the hand-written block that tracks `missingId`, so a missing child is still reported with its id. This change should only swap helpers, not alter structure.

Behaviour I must preserve:
- **Tint branch.** The condition is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so API 21 itself takes the wrap path. The result of `DrawableCompat.wrap` is tinted, assigned back to `background` and invalidated, same as before. I keep the condition exactly as written.
- **Tap handling.** `onSingleTapConfirmed` must still fire only after the double-tap timeout, which `GestureDetectorCompat` gives when fed the same events from `onInterceptTouchEvent`. Interception still returns `super.onInterceptTouchEvent(ev)`, so children keep receiving touches.
- **Theming order.** The icon is tinted with the hint colour first, then `IconThemer.apply` applies `iconColors`. I keep that order so the final icon colour is unchanged.

Other views use the same helpers and should move with this one:
- `SelectorButton` uses `DrawableWrapper.wrap` in an identical tint branch.
- `TextIconButton` uses an unclear `qz0.a` for icon tinting and `k23.a.c` for error logging. These become `ImageViewCompat.setImageTintList` and `Timber.e`, and its R import moves to core_ui's R as well.
- `SettingsOptionView` drops loose helper functions in favour of `AppResources`, `IconThemer`, `gone`/`visible`, and reads `ColorPair` as `light`/`dark`.
- `SearchActionListener` hides the keyboard through the `SearchBar` context, and it has to keep compiling against the view.

I should also check that core_ui's build declares androidx.core, viewbinding and Timber rather than getting them by chance.

A test should inflate SearchBar and pin down that:
- the icon and input children are found without the missing-view error;
- the background is a `PaintDrawable` with alpha 38;
- a single tap calls the listener once, and a double tap does not trigger it as a single tap;
- switching theme leaves the icon tint at the colour from `iconColors`, the hint colour at the theme's hint value, and the background tinted with the selected colour.

Running the tint check on an API 21 configuration would cover the wrapped-drawable path.